WMLScript sources need to compile through the encoder manager the same way markup does. A script that calls standard library functions such as WTAPublic.makeCall, Crypto.signText and String.trim should produce WMLScript 1.1 bytecode. A script with a syntax error should fail with a clear syntax error, not produce output. Without this, script resources cannot be served or checked reliably.

The test class already checks that encoding failures come back as an EncodingException with per-line EncodingInfo errors. I want the WMLScript path to follow the same pattern. The existing test reaches the encoder through EncoderManager and calls convertToBinary with a URL, a charset and the source bytes. A script encoder obtained the same way should give back bytecode whose first byte is the 1.1 version marker, 0x01. The other project files still need a look to confirm how far WMLScript compilation works today. I expect it to need work in the compiler and its library tables, probably so that WTAPublic and Crypto calls resolve to library indices alongside String.

Rather than building a separate error type, I reuse EncodingException and its main message, so callers handle script and markup errors in one place. One edge case matters: a return statement with no semicolon before the closing brace has to be rejected as "Syntax", not silently accepted. The new test should pin down three things. A valid script that mixes several library calls compiles. Its output starts with version byte 0x01. The missing semicolon raises EncodingException with the main message "Syntax" instead of returning bytes.